The batch-greet adapter is hard to read and maintain. Its base class, view holder, callback type and the methods it overrides and calls all go by short unclear names (b_2, c_2, l, g_2, s, e, h). Nobody can tell from the code which adapter library it builds on, or what each call does. The adapter should be written against the real adapter library and standard Kotlin function types, like the other list adapters in the app. Its behaviour must stay exactly the same: tile sizing, the nickname and avatar binding, and check toggling with its callback.

Today BatchGreetAdapter extends b_2<BatchGreetItem, c_2> and overrides a method called s to bind each tile. Inside it, helper.e looks up a view and helper.h sets a text. The check callback is typed l<? super Boolean, g_2>. The behaviour is simple. Each bind replaces the item view's click listener. The tile width and the avatar's width and height are forced to avatarSize, which is computed once from ScreenUtils. The avatar loads through ImageViewLoader with the default-placeholder mask, the nickname is set, and the check icon is drawn. A tap flips the checked flag first, reports the new value through onCheckChanged if it is set, and then redraws only that holder's check icon without a rebind.

The problem is readability, not behaviour. Those names are the quick-adapter base class and holder (BaseQuickAdapter, BaseViewHolder), its convert hook, getView and setText, and Kotlin's Function1 and Unit. Nothing in the file says so. The same pattern appears in SelectOptionBinder, MomentListAdapter, VideoAdapter and others, and those are being moved to the real names too. The adapter should follow along so all of them speak one vocabulary. BatchSayHiDialog builds the list of BatchGreetItem and now imports kotlin.Unit and Function1. It probably hands a callback of that shape to this adapter, so the constructor and setOnCheckChanged types have to line up with it.

I'm doing a straight rename in place. The other option would be thin aliases or a wrapper that maps the old names onto the new ones. That would leave two vocabularies alive and hide the library again behind a layer. A rename keeps every statement and its order intact, which matters here. The flip-before-callback order and the direct icon update are what callers rely on: tapping an unchecked item must report true. The override annotation helps. If convert does not match the base class's bind hook, the build fails instead of silently never binding.

Some details need care. The callback call site inside onCheckClick has to use Function1's invoke instead of whatever l exposed, and I still need to look at that line. ScreenUtils now comes from app.display instead of util. I need to confirm that the method the constructor uses to read screen width exists there with the same meaning. Otherwise the 75/360 integer-division sizing could shift. The private static onCheckClick takes the holder as a parameter, so its signature changes to BaseViewHolder too. The layout-params null checks stay as they are.

Beyond this file, every caller that builds the adapter or calls setOnCheckChanged must pass a Function1<? super Boolean, Unit>. BatchSayHiDialog is the obvious one, and I'll search for others. The file header comment names the b_2 base, so it should name BaseQuickAdapter instead. Comments describing behaviour stay as written, because the behaviour does not change.

A compiling build is the first check, since a wrong override or callback type shows up there. Beyond that, a test should pin down a few things. Binding an item sets the nickname text and sizes both the tile width and the avatar to avatarSize. Tapping an unchecked tile leaves the item checked, invokes onCheckChanged once with true, and updates the check icon without notifying the adapter of a change. A second tap reports false. With no callback set, a tap still flips the flag and redraws the icon without failing. After a holder is rebound to a different item, a tap must toggle the new item, not the old one.